The forum topic list is unreliable. Opening a forum, pulling to refresh or paging further can show missing or stale topics, or crash the list. This is because the topic data is changed off the main thread while the list is reading it. Topics should load and refresh dependably.

Today the loader in BBSTopicListActivity fetches a page on a worker thread. It then appends that page straight into topicList, which is the list backing BBSTopicListAdapter and the ListView. An empty or null page sets what = 2 to mark the end. The ListView reads topicList on the UI thread, so appending from the worker races with layout. Android's list views probably complain when an adapter's contents change without a matching notifyDataSetChanged.

I'll hand the append to the UI thread with handler.post. The page goes into a final local so the runnable can capture it. The completion code, which runs where the list view lives, also gets the loaded result. When that result is not null, it clears topicList and fills it from the result before requestLayout and notifyDataSetChanged, so a refresh shows the fresh page instead of stacking onto old rows. A null result leaves the list alone.

One thing still needs a look: whether the message that triggers completion goes through the same handler after the post. If it does, the append runs first. I also want to know where result comes from, so the clear does not throw away pages already appended.

A test should open a forum and wait until the adapter is set and has rows. It should then check the first page, with the pinned topic first, and check that a type tab filters the list.